The ad tracking test currently checks impression reporting and click reporting together, so a failure in either one breaks the whole test, and the click assertions depend on impressions having already been reported. Narrow this test to click reporting alone, and confirm that a click reaches both the ad server and the ad's tracking URLs.

The test today gets an ad from the StandIn server and asserts `isValid` and `min_items_before_shown > 0`. It takes a count of existing reports, calls `AdTracker.trackImpression`, and expects two impression reports, one via "flint" and one via "url". Then it calls `trackClick` and reads the next two reports starting at `before + 2`. So the click half depends on exactly two impression reports arriving first. If impression tracking breaks or changes how many reports it sends, the click checks fail or read the wrong entries, and the failure doesn't show which path is at fault.

I'll drop the validity checks and the impression step, and read the click reports from `before` itself. The impression check also asserted the "flint"/"url" channels, so I'll move that onto the clicks. That way the test still checks that a click goes both to the server and to the tracking URLs, not just that its kind and value are right. Impression coverage may be worth keeping in its own test, which I still need to look at.